The member-screen tests fake permission answers by calling onRequestPermissionsResult on the activity directly. That skips how the platform really finishes a permission request, so a screen that denies and then asks again, or asks for several permissions at once, is not tested faithfully. I want the tests to answer permission requests the way the system does. That should cover multi-permission requests and let a new settings-screen update test deny, re-request and then grant storage access.

At present a test such as the camera case in AccountManagementActivityTest hands a result to the activity by calling onRequestPermissionsResult with a single CAMERA entry. The platform does two things before it calls back. It ends the pending request, and it then dispatches the names and results. Calling the callback directly skips the first step, so the activity probably still looks like it has a request in flight. A re-request made from inside the denial handler, which the SetActivity update flow needs, may then not register as a new last-requested permission. So I want the shared MemberTestBase to go through Activity's own dispatchRequestPermissionsResult, reached by reflection with ReflectionHelpers. It takes an Intent carrying the platform's REQUEST_PERMISSIONS_NAMES and REQUEST_PERMISSIONS_RESULTS extras.

The helper takes the activity, the request code, the permission names and one result. That result is filled across an array the same length as the names, because every test here answers all permissions the same way. The camera test should now pass both CAMERA and WRITE_EXTERNAL_STORAGE, the pair that screen likely asks for. Its expected toast stays the same. In the new SetActivity test, answering with DENIED should produce the storage-failure toast and a fresh request with code 4. Answering with GRANTED afterwards should start the install intent. The extra key strings are platform internals, so if the Robolectric SDK changes them, this helper needs a look.